On the event detail page, tapping the buy-ticket control for an event whose ticket URL is an empty string still acts as if a ticket link exists. The tap should do nothing unless the event actually has a usable, non-empty ticket URL.

The tap handler in EventDetailFragment reloads mEvent from Cache.getEventDetail(mId). It then goes ahead whenever the event is non-null and getTicketUrl() is non-null. That branch sends the "bilet_al" analytics event and the screen-change process event, then uses the URL. The comment already says the tap should do nothing when there is no ticket URL. But an empty string from the CMS passes the null check, so analytics records a purchase intent and the app tries to open a blank link.

The smallest fix is to also require that getTicketUrl() is not empty inside the same condition. Then both the analytics calls and the navigation stay behind one guard. I'm not trimming whitespace, because a blank-but-spaced URL is probably not something the backend sends. A test should check two things. First, an event with an empty ticket URL fires no tracker hit and starts no activity. Second, an event with a real URL still does both.